The chat menu actions no longer match the reworked report callback contract: each entry still invokes the old action-specific callback methods (share location, request, revoke or directly unziip, block user). Every menu action should dispatch to the callback method that now stands for its behaviour. The block action must still revoke an existing unziip before blocking, in that order. Otherwise the menu stops compiling against the callback and taps no longer reach the right handler.

Today each ChatMenuAction constant's execute calls a dedicated method on UserActions.ReportCallback: shareLocation, requestUnziip, revokeUnziip, unziipDirectly and blockUser. The callback interface is probably being reworked together with related code; elsewhere the double-column holder moves its tracking to trackButtonClick and routes the photo tap through the presenter. The enum has to be updated to the callback's new entry points: the share-location entry goes to onRefreshed, UNZIP_REQUEST to onDialogHidden, the revoke entry to onLoadStarted, UNZIP_DIRECTLY to onLoadFinished, and BLOCK ends with onSaved. What the receiving implementations do with these calls still needs a look, since the names read like lifecycle hooks rather than actions and the mapping only holds if the implementers treat them accordingly.

Revoking appears in two places, so both must map to the same method, onLoadStarted, or blocking would stop revoking. The comment in BLOCK states the ordering invariant, so I keep the didIUnzippedToUser guard and call onLoadStarted before onSaved. I am only swapping dispatch targets, not restructuring the enum, so constants, labels, drawables and flags stay as they are. A test should check that each action calls exactly its expected callback method, and that BLOCK calls onLoadStarted then onSaved when the target user was unzipped, and only onSaved otherwise.